When I tap a poster's avatar in the industry feed, their page shows the friends they have in common with me, but their list of posts does not show the posts' content. Wang Fang's page should list her posts with their text, such as "A short video about buying apples wholesale". Her own posts are the main reason to visit her page. The end-to-end tests should also confirm that the more-actions sheet on a feed video can save the video and, used a second time, unsave it, with the server's saved list reflecting each step.

In ClickSeeUserVideoDetailActivity, lessonListPlayAdapterHelper gets a single setOnBindItem callback. That callback only acts on holders whose itemViewType is typeSameIndustry: it refreshes the expand label and sets up the long-press menu. Nothing in it fills an item with its model's data. My reading is that this callback takes the place of whatever binding the rows would otherwise get, so rows in lessonListRv come up without their text. That is probably why the posts on a user's page look empty while friendsLayout still fills in.

I don't want to add per-type binding inside that lambda. Instead I'll build one LessonItemBinder from the view types the page uses (typeSameIndustry, typeOnlineVideo, typeLift) plus the context and floatingOpr, and call it first for every item, passing the position the lambda currently ignores. The same-industry extras then run on top of an already bound row, so their behaviour stays as it is. I still need to check that LessonItemBinder handles every type this adapter can produce and copes with a null holder or model, because the existing branch guards against both.

In the test, the wait on the avatar-opened page gets stricter. Along with "Li Lei" in friendsLayout, it also waits for "A short video about buying apples wholesale" to appear in lessonListRv. That pins the fix down: the page is only accepted once a real post's text has been bound.

Separately, I'm covering the save action on the feed. The loop runs twice, once expecting saved and once expecting unsaved. Each pass taps moreOprBtn on the "Buying apples wholesale 2" row and waits for a showing BottomSheetDialog. It then taps the parent of the row labelled with the collect_video string, since that parent is probably what takes the click. Finally it waits until the sheet is closed and the saved state matches the expected value. The saved state comes from the server's getCollectList call rather than from the UI, so the test checks what was actually persisted. An IOException from that call is rethrown unchecked so it can be used inside the until predicate. Running the toggle twice also confirms that the sheet reopens cleanly, and it leaves the demo user's saved list as it found it before the row is opened for the detail page.